The sealed result type that carries loading outcomes through the parking app is called EntryRecord, but it is not a parking entry record. It wraps the load status of screens: today's summary, vehicles inside, search results, visit detail, edit requests, people and period reports, with variants such as Ok and Offline. The name misleads anyone reading the view model, the screens or the session source, and it clashes with real entry records. I want the type to have a name that says it is a load outcome, used the same way everywhere, with no change in behaviour.

In ResultHandler, each branch past the first casts its input to EntryRecord and checks it for null under the name "r". It then runs a compare-and-set loop on parkingViewModel.uiState, building a copy of RegisterState from the value just read. The fields of RegisterState that hold these results (today, inside, find, detail, edits, people, period) are all typed EntryRecord. Ok implements it, and SessionSource.fetchSessions$default returns it. So the type is the shared load-state abstraction, and the name is simply wrong for what it carries.

I am renaming the type itself to LoadState. I am not adding an alias or a second interface next to the old one, because two names for one concept would keep the confusion alive and make instanceof checks against Ok or Offline less obvious. Since the rename is mechanical, every reference has to move together. That means Ok and the other variants, RegisterState's fields and constructor, SessionSource, ScreenRenderer's field and constructor, MainActivity's detail and edits handling, and the ReviewScreens helpers such as showRegisterState and VisitLogScreen. Other implementors and users probably exist in files I haven't touched yet, so I'll search for any leftover EntryRecord before building.

In ResultHandler I only change the cast and import. I keep the local name entryRecord for now so the change stays narrow, though it could be renamed later. The null check, the CAS loops and the branch selection stay exactly as they are. A test should confirm that each branch still writes its Ok or Offline input into the right RegisterState field. It should also confirm that a null detail still falls back to Offline in MainActivity.